In ImgBannerView, the two setup methods each store a freshly built ImgPagerAdapter in a one-use local variable just to pass it to vp_imgBanner.setAdapter. The extra variable adds noise to otherwise short methods. Tidy this up with no change in behaviour.

Both setup methods in ImgBannerView follow the same pattern. One contains the comment about detaching and the other stores mTitleList and mInter. Each first calls vp_imgBanner.setAdapter(null) to drop pages built for the previous list. It then creates an ImgPagerAdapter in a local called adapter and passes that local to setAdapter. Nothing reads the local afterwards, so it is only ceremony. I will pass the new ImgPagerAdapter straight into setAdapter in both places.

I keep the setAdapter(null) call before the new adapter in both methods, because the comment explains that it matters. The return this for chaining stays as it is. I am not pulling the two methods into a shared helper. That would be a bigger structural change than this cleanup is meant to be.

Nothing else needs to change. The object creation and the call order are the same, so behaviour is identical. No new test is needed. Any existing check that a second call replaces the pages should still pass without edits.